The intro animation in the flashcard question screen stores its two animators in variables named `a1` and `a2`. The names do not say which intro line each one moves, which makes the setup harder to read. The matching shake animation in the match question screen has the same problem. Both should get descriptive names, and the behaviour should stay the same.

In the flashcard intro, `AnimatorFactory.slideUpIn` builds one animator for `binding.intro1` with offset 0 and one for `binding.intro2` with offset 50. Each animator shows its view in `doOnStart`, and both are played together in an `AnimatorSet`. That set's `doOnEnd` calls `prepareState()` and posts a button state. The only trouble is that `a1` and `a2` read as arbitrary. The comments already spell out which intro each belongs to, so the names should carry that. I'm renaming them to `intro1Slide` and `intro2Slide`, including the `playTogether` call. Extracting a helper seemed like more than a naming fix needs.

The same pattern appears in `animateWrongPair` in the match fragment. There the shared holder becomes `wrongShake` and the two animators become `leftShake` and `rightShake`. This is a local rename only, so nothing else in the project references these names. Any existing test should pass unchanged, because the timing, the visibility toggles and the end-of-set callbacks are all untouched.